The seller app hard-codes full endpoint addresses inside each screen's request code, and they have drifted apart. Withdrawal and bank-card listing use one scheme and host, the account screen uses another scheme, and the home screen uses a different host entirely. Every backend call should come from one shared definition, so that all screens hit the same server and a host change means editing a single place.

Right now the withdraw fragment builds its `ContentRequest<WithdrawRes>` and its `ListRequest<BankCard>` with literal https addresses ending in `withdraws.do` and `listBank.do`. Other screens carry their own literals: an http `getInfoById.do` in the money manager activity, and `doVerifyVolume.do` plus `getInfoById.do` on a different host in the home fragment. The same endpoint is therefore spelled two ways, and nothing keeps the schemes or hosts consistent. That is the real defect. It is not any one URL being wrong.

I am adding a constants holder with named entries, such as `WITHDRAW`, `LIST_BANK`, `GET_USERINFO`, `VERIFY_CODE` and `LOGIN` for the new login screen. Each call site then passes the constant instead of a string. I prefer this over a per-class base-URL field because the drift comes from copying strings across classes. One shared source removes that. The request classes and their parameters stay untouched, so parsing behaviour does not change. When picking the single host and scheme, I need to check which one the backend actually serves. Every caller now converges on it, and any screen that worked only because of its own literal could break. Any other remaining literal URLs elsewhere probably need the same treatment. The new request-parsing tests are unaffected.